The protection panel only reports whether the summary and details have been read. The monitor behind it now reports three things for a protected pair: which unit transmits (Tx online), which unit's receiver writes to the bus (Rx online), and which unit's ODU that receiver takes its data from (Rx source). The panel should offer these to the screens, along with on/off link states, readable unit names, whether the node is protected, and whether the Rx source can be locked. Without this, operators cannot see from the panel which unit is actually carrying traffic.

ComposedPanel already holds the summary widget and the monitor's primary() and secondary() widgets, and describe(index) names the first or second unit from the details' protection type. The monitor now puts a UnitSelection into each StatusWidget: NONE, PRIMARY, SECONDARY or BOTH, mapped from row values 0 to 3. These replace the old unknown/online/standby/failed states. The panel exposes none of this. Also, describe reads the type through details.getStatus(). I intend to read the protection type through getLineDescriptor, so describe should use that too, keeping every type-based answer on one accessor. It is worth checking that getStatus is not relied on elsewhere for the same purpose.

I plan to read the selection straight from the three widgets rather than keep a copy in the panel, so the panel cannot fall out of step with what the monitor last accepted. The cast to ProtectionStatusMonitor.StatusWidget is acceptable because the monitor and BHComponent both build their widgets as StatusWidgets. Any other source for the summary widget would fail at that cast, so that still needs a look. Before a read, a widget's selection is NONE, which would wrongly show "off". For that reason the Tx and Rx states return null until isSummaryReady. After that, NONE means off and any other selection means on, including BOTH. For text, PRIMARY and SECONDARY go through describe(0) and describe(1) so the real unit names appear, and BOTH and NONE print their own names.

isProtected depends on the type's hasPartner flag. The Rx source lock is offered unless the type is tributary, where the receiver has only its own ODU. Both return false when no type is known yet. Tests should cover these cases: a null state before the summary is ready, each selection mapped to on or off, the text for each selection, and both type checks with a null type, a tributary type and a partnered type.